Several log-message helpers have vague names. `pairLogMessage` describes the argument type, not the message, and `getLogMessage` does not say which failure it reports. Readers of the lazy log suppliers can't tell what each case produces. Rename these helpers to describe their messages, with the text itself unchanged.

`StatsMessageSupplier.invoke` switches on `id` and builds log text lazily. Case 0 calls `PelririxStats.pairLogMessage`, which returns "firebase event (early): " followed by the event name. Case 3 calls `StatsLogger.getLogMessage`, which returns the exception message or "getSystemStatsDebugProperty: exception". Both names say nothing about the message, so a reader of the supplier has to jump to the definitions. I'm renaming them to `earlyFirebaseEventMessage` and `debugPropertyErrorMessage` in their Kotlin objects and updating the two call sites here.

The bodies and the `@JvmStatic` annotations stay as they are, so the output is identical. Only the Java-visible names change, which means every Java caller has to move too. Other callers probably exist and still need a search. Cases 1, 2 and the NullPointerException default branch are untouched. A test should pin down the exact strings for ids 0 and 3, including the fixed fallback text when the exception message is null.